When the date picker opens on the add/edit event page, it overwrites the page's last chosen date state with the event's stored lunar and leap flags. Someone who picks a 公历 date on 纪念日, switches back to 生日 and saves can then get the wrong date or calendar type. Opening the picker should only seed the picker itself. The page's remembered pick should change only when the user confirms with 确定.

Today the default branch of EventAddClickListener does more than open the picker. It assigns acEventAdd4.sortOrder from event.getIsLunar(). It sets acEventAdd4.changed from whether event.getIsLeap() equals exactly 1, first inside the if/else and then again from z. Then it passes those two fields into the TimePickerDialog. So merely opening the picker clobbers the page's record of the last pick, even if the user cancels or later changes chips. Probably the chip-switching code reads sortOrder and changed to rebuild the date, which is why a 公历 pick made on 纪念日 comes back wrong on 生日.

The picker still needs the event's lunar flag and leap state to start in the right mode. So I pass event.getIsLunar() and the local z straight to the constructor and leave the fields alone. I also update the comment to say only 确定 sets them. I keep the isLeap == 1 check exactly as it is. The getEdate split and parse stays unguarded, as before.

Tests should cover two things. A solar pick survives the chips-and-back round trip with the date 2001-02-28. An edited event picked on 纪念日 and shown on 生日 saves as 2018-03-05, non-lunar, with notetype 1.